Several test suites each carry their own copy of the same few lines that fake a finger tap: a down event, then an up event 50 ms later, dispatched to a list or view. SpeakerTest has one such copy in its tap helper. The copies should give way to one shared tap behaviour in the common test support, so that a fix or change to tap simulation happens in one place.

SpeakerTest's private tap(RecyclerView list, View row, int x) takes SystemClock.uptimeMillis(). It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, through list.dispatchTouchEvent. The point used is row.getLeft() + x across and the vertical middle of the row. AccountSteps, MainTour, DoorBellTest and IrBlasterTest have nearly the same code. I am moving the down/up pair into AppTour as touch(View, x, y), plus tap(View row), which taps the middle of a row through its parent. Not all of these tests already depend on AppTour.

SpeakerTest cannot use tap(row), because it taps at a given horizontal offset, not the row's centre. So it calls AppTour.touch(list, row.getLeft() + x, row.getTop() + row.getHeight() / 2f). That keeps the coordinates exactly as they are. The call still goes to the RecyclerView, not the row's parent, which should be the same view here. I also add the import of com.sylarex.newthinker.AppTour and remove the SystemClock and MotionEvent imports, which are now unused. Nothing about what is tested changes, so the existing speaker tests passing as before is the check that matters.